The icon field and the icon constructor parameter of TertiaryIconButtonLambda are typed as org.jetbrains.compose.resources.g. That is an opaque one-letter name, so readers cannot tell what the icon is. They should be typed as the Compose resources DrawableResource type instead, matching the other restart lambdas that carry an icon resource.

TertiaryIconButtonLambda stores onClick, descriptor, icon and style. Both the public icon field and the matching constructor parameter use org.jetbrains.compose.resources.g. It is unclear what that name means, but the sibling classes treat the same value as a drawable resource. ProfileHeaderLambda2 already names the parameter drawableResource, and those classes are moving to DrawableResource. I will retype the field and the parameter here too. Neither the assignment of the field nor the behaviour of the class changes.

Keeping g in this one class while BackButtonTopBarLambda, BarLambda, PortfolioItemLambda and the others switch would leave a mismatch. Callers pass the same value into several of these lambdas. Any caller or cast that still names g has to move as well, as the cast in SolidButtonContentLambda does, so a search for the remaining uses is needed. A test should confirm that the project compiles, and that constructing the lambda with a DrawableResource stores it unchanged in icon.